The storage analyzer screen keeps its host activity in a static field that newInstance sets. The no-arg constructor never sets it, so after a configuration change or a second host, back navigation can act on a stale or leaked activity. Scans can also mix their totals. A new scan zeroes the shared static category totals on the main thread, possibly while an earlier scan is still adding to them. The fragment should always work with the activity it is attached to now, and each scan should start from zero without disturbing one that is already running.

Right now newInstance(Activity) writes its argument into a static mActivity, and onBackPressed uses that field to set the toolbar title and to cast to HomeActivity for updateHomeActionToggle. A static reference to an activity outlives the activity. It leaks it, and if the fragment is recreated by the framework through the no-arg constructor, the field holds whatever was passed last, not the current host. onBackPressed already calls getActivity() to look up the fragment by Constant.STORAGE_ANALYZER, so mixing the two sources is inconsistent anyway.

I'll drop the static field and use getActivity() throughout onBackPressed. I'll keep the newInstance(Activity) signature so callers don't need to change. It just ignores the argument now, and I'll reword its doc comment to say the fragment relies on its attached host. The cast still requires that host to be a HomeActivity, and the doc comment on onBackPressed should say "host activity" rather than mActivity.

The second problem is in StorageAnalyzerTask. onPreExecute resets IMAGE_SIZE, VIDEO_SIZE, AUDIO_SIZE, DOCUMENT_SIZE, SYSTEM_APP, INSTALLED_APP and OTHER_SIZE on the main thread. If a previous task is still in doInBackground, the reset lands in the middle of its accumulation and corrupts both results. I'll move the zeroing to the start of doInBackground instead. Default AsyncTask execution is serial, so the new task's background work only begins after the earlier one finishes. That holds only if the task is started with execute(), not executeOnExecutor with a pool, and I should check the call site. I'll explain this in a comment next to the reset.

doInBackground also calls getActivity() off the main thread several times. If the fragment detaches mid-scan, those calls can return null between utility calls. I'll capture getActivity() once in onPreExecute into a FragmentActivity field on the task and pass that to getImagesSize, getVideosSize, getAudiosSize and getAppSize. This keeps one consistent reference for the whole run. It does hold the activity for the task's lifetime, but that is bounded, unlike a static. The document and other sizes still walk FileUtils.getInternalStorage(), and I leave that alone.

For edge cases, getActivity() could already be null when onPreExecute runs if the task starts after detach. The captured value would then be null, the same as before, so I'm not making it worse. onBackPressed assumes the fragment is attached, which it must be to receive the callback.

A test should rotate or recreate the host and then press back. It should check that the title resets to app_name and that updateHomeActionToggle runs on the current HomeActivity, not a destroyed one. It should also start two scans back to back and check that the second one's category sizes equal a single scan's, not a sum or a partial value.